The edit-profile tests cover only the happy path. Nothing checks what happens when the backend refuses an update, for example a phone number like "ring mig". In that case the form should report the failure and stay on the edit-profile page, and the stored profile should keep its old phone number. Without such a test, a regression could close the form or corrupt data unnoticed.

The existing test in EditProfileViewModelTest logs in as anna@example.com and opens MyTrips → MyProfile → EditProfile. It edits the given name, submits, and checks two things: the profile page under the form shows "Annika", and the backend stub stores it. No test covers a rejected submission. I want one that logs in the same way, waits until the state is READY, and sets the PHONE_NUMBER item to "ring mig". It should find that item through itemList by key, not by a fixed index. After onSubmit it should settle on ProfileState.FAILED_TO_UPDATE.

The test should pin down three outcomes. The state is FAILED_TO_UPDATE. The navigation's current route is still "EditProfile", because failing must not pop the form. The member's stored phoneNumber value in the backend is still "+46701234567", so nothing partial got written. I read the stored value out of the account map as a nested map with a "value" key. I also update the class doc comment to mention the refused update. The login test is gaining a refused-login case in the same spirit. Whether the stub backend rejects this input by its own validation, and not the view model, probably needs a quick look.